The Runnable that checks the network and warns users about non-Wi-Fi playback is hard to read. Its field pointing back to the owning NoWifiTipHelper is called `this$0`. The Wi-Fi check compares against a bare `1`, and the toast duration is a bare `0`. A comment is needed to explain what `1` means. Please make the class self-explanatory by giving the field a meaningful name and using the platform's named constants. Behaviour must stay exactly the same: the same warning text, the same short toast, and the same receiver registration on Wi-Fi.

In `run()` the code gets the active `NetworkInfo` from the ConnectivityManager. If there is no network, or its type is not `1`, it shows the centered warning through `Base64.showInCenter` with a duration of `0` and returns. Otherwise it builds an IntentFilter for `android.net.conn.CONNECTIVITY_CHANGE` and creates a `NoWifiTipHelper$2` receiver, or unregisters the existing one. The logic is fine. The trouble is the magic numbers and the `this$0` field name, which force readers to rely on a comment to know that `1` means Wi-Fi.

I'll rename the field and the constructor parameter to `tipHelper`. The compiler should catch any reference I miss, but it's worth a quick look to confirm nothing else in the project reads `this$0` on this class. I'm using `ConnectivityManager.TYPE_WIFI`, which equals 1, and `Toast.LENGTH_SHORT`, which equals 0, in place of the literals, so compiled behaviour doesn't change. That needs an import of `android.widget.Toast`. The comment then only has to say that having no active network also counts as not being on Wi-Fi.

I could also replace the string keys such as `"connectivity"` with `Context.CONNECTIVITY_SERVICE`, or move to the NetworkCapabilities API. The first would be harmless, but I'm keeping this change narrow. The second would change behaviour on newer platforms, so it belongs in a separate task. A test should pin three things: a null network and a mobile network each show the toast once with the same text and the short duration, and a Wi-Fi network registers the connectivity receiver and shows no toast.